After the location-services settings screen is opened from the invitation-code screen and the user comes back, nothing happens: the location check and permission request are not repeated, so the flow stalls. Separately, when a location fix comes back with an error, the code still goes on to submit the invitation with bad location data. The screen should resume after the user returns from settings, and on a failed fix it should show the error instead of submitting.

requestPermission opens the location-source settings with startActivityForResult using PERMISSION_LOCATION_SETTINGS_CODE. Right now the only place that code is compared is onRequestPermissionsResult. That callback only fires for runtime permission dialogs, not for activities launched for a result, so coming back from settings never re-runs requestPermission. I'll override onActivityResult, call super, and re-run requestPermission when the request code matches. I'll also fix the field's doc comment to name the right callback. The existing check in onRequestPermissionsResult I'll leave alone. It is probably harmless unless some permission request also uses 200, and that still needs a look. I won't branch on resultCode, because the settings screen probably doesn't return a meaningful result, and re-checking is what decides the next step.

In the submit path, a null mAmapLocation already restarts location and returns. A non-null fix whose getErrorCode is not AMapLocation.LOCATION_SUCCESS still falls through to building the request with the device id. I'll add a guard there that shows getErrorInfo through ToastUtil.showTextShort, clears mAmapLocation so the next attempt takes the null path and starts location again, and returns. Tests should pin down three things: returning from settings triggers the permission re-check, a failed fix shows a toast and sends nothing, and a successful fix still submits.